AudioTocItem depends on helpers whose names are unclear. Null checks on href and title go through y2.a_2.k, string comparison in equals goes through y2.a_2.f, and hashing calls a combineHash helper in an app.hash package. Nobody reading the class can tell what these calls promise, and the explanatory comments repeat the same unclear names. I want the class to use clearly named, standard helpers for null checks, equality and hash combining. Its behaviour must stay the same: constructor checks, equals and hashCode.

Right now the constructor passes href and title, each with its parameter name, to y2.a_2.k before any field is set. That reads like a Kotlin-style non-null parameter check, so Intrinsics.checkNotNullParameter is the natural name for it. equals compares both strings through y2.a_2.f, which behaves as a null-tolerant equality test, and that maps to Intrinsics.areEqual. hashCode folds href and title in through HashUtil.combineHash from app.hash. I'm pointing it at util.HashUtil.combine with the same arguments, the value, the running hash and 31. I'm assuming that helper keeps the same arithmetic. I still need to confirm that in its source, because any difference changes hash values.

I'm renaming calls, not inlining Objects.equals or hand-written hash arithmetic. AudioSpeed is being moved off y2.a_2.f at the same time. Its speed is a float, so there the right fix is Float.compare instead of a generic object helper. Everywhere else should end up on the shared Intrinsics and util helpers. The comments that name y2.a_2.k and y2.a_2.f get updated to the new names. The comment about order in hashCode still holds: depth is added after the title step without its own multiply by 31.

Other callers of y2.a_2 and app.hash.HashUtil probably need the same change. I have to check that the kotlin stdlib is on the classpath before importing Intrinsics. Tests should pin down three things. A null href or title must throw before any field is set. Two items that differ only in title must be unequal. hashCode must match a precomputed value for a fixed item, so any drift in combine shows up.